In NewFrame's screen sizing, the local holding the inverse of the 1366x768 design ratio is named ratioinitinverse. The name is confusing because nothing about the value is "init". It should read plainly as the inverse of the ratio it sits next to, so the scaling code is easier to follow. Behaviour must stay exactly the same.

The sizing code first computes ratio1 as scrh/scrw. It then holds 1.7786459f, the inverse of the 768/1366 design ratio, in a local called ratioinitinverse. When ratio1 is below ratio, that inverse multiplies screenH to get screenW, and screenH is then cut to 96%. The "init" in the name suggests an initial or default value, but the number is simply the inverse of ratio, and the comment above it already says so. Calling it ratioinverse makes the pairing with ratio obvious.

I'm keeping this a pure rename of the local, with no change to its value or to how it's used. The only other place it's read is the screenW assignment, so that reference changes too. A wider refactor, such as deriving the inverse as 1/ratio, is tempting but could shift the float result slightly and change screenW by a pixel, so I'm leaving it alone. Nothing to test beyond compiling. A regression check would pin down that 1920x1080 still gives screenW=1920.